In the search results adapter, the click handler that toggles a row's selection names its casted variable `music`, even though the row can be any selectable document. The name misleads readers. It should be renamed to something that describes what the variable really holds, with no change in behavior.

In SearchAdapter's click handling, the item is cast to Selectable and stored in a local called `music`. That local is then used twice. First it decides whether to call deselectFile or the select path on FileSelectionManager. After that it gets setSelected with whatever isSelected(path) reports. The search results are not limited to music, so the name suggests a narrower type than the one involved. That matters to anyone reading the selection logic or extending it to other document kinds.

I'm renaming the local to `selectableItem` because it names the interface actually in play rather than one content type. I considered dropping the local and casting inline twice, but that repeats the cast and reads worse. The change is purely a rename of a method-local variable. Nothing outside this handler can refer to it, and the cast, the ClassCastException comment, and the notify for section 99 stay the same. No test change is needed. Existing behavior around select, deselect, and refresh should simply keep passing.